In the customer screen's save-to-album flow, the downloaded image's path is carried through several steps under names that don't describe it. In one place it is called `outVideoPath`, though it is an image in the image cache directory. Later it is called `groupPath`, which means nothing in this context. Anyone tracing why a save did or didn't reach the gallery has to work out that these are the same image file. The path should be named consistently and accurately throughout the flow. Behaviour must stay exactly the same.

Today the fragment builds the target file path from `FileUtils.getInstance().cacheImageDir` plus the file name taken from `imgUrl`, and stores it in a local called `outVideoPath`. It passes the same directory and file name to the downloader, whose completion callback calls `permissionTip`. From there the path flows through a parameter named `groupPath` into `getSaveImage` and then into `refreshAlbum`, where the name flips back to `outVideoPath` before `ImageSaver.saveImageToGallery`. The value is always the same cached image path. The names probably came over from some video or group-image save code and were never adjusted. They suggest different kinds of files where there is only one.

I'll use `imagePath` for the local and for every parameter along the chain, so the value reads as one thing from the point it is built to the point it is saved. I considered leaving the locals alone and only adding comments, but comments that contradict a variable name are worse than fixing the name. Introducing a wrapper type or a field to hold the path would be a behavioural restructuring this doesn't need.

Everything else stays untouched: the `saveImage2` MMKV flag logic, the tip dialog text, the `saveStatus` check in the permission callback, and the toasts. These are all private functions with positional parameters, so no callers elsewhere should break, though a quick project search for named-argument uses is cheap. The same naming cleanup fits alongside similar renames in sibling fragments, such as the wallet subscription and the order-status lambda parameter. There is no behaviour to pin with a new test. At most I'd verify that the save still lands in the gallery on first and repeat taps, and that the existing build and any UI checks still pass.